The cloud component extension object that goes with the config query carries only four fields today: associatePageInfo, supportAdCardFloor, supportCloudCompVersion and supportMisTouchRecommend. ConfigController's config query now also has to send whether the new result page is in use and a request version. Neither can be expressed yet, and the hand-written JSON adapter drops them on both read and write. Both values should round-trip through JSON as optional fields. When they are missing on input they should come out null, and existing payloads must keep parsing exactly as before.

Right now the adapter matches names against a JsonReader.Options table of four keys. The index of each key drives the when in fromJson: 0 associatePageInfo, 1 supportAdCardFloor, 2 supportCloudCompVersion, 3 supportMisTouchRecommend. Any other key lands in -1 and is skipped. Two rules stay as they are: associatePageInfo is required, and supportMisTouchRecommend starts at true so it matches the constructor default. toJson always writes all four keys, and null optionals go out as JSON nulls subject to serializeNulls. So even if the data class gained isNewResultPage and requestVersion, they would be lost in both directions.

The data class is gaining two nullable fields with null defaults, isNewResultPage: Boolean? and requestVersion: String?. I'll also give supportAdCardFloor a null default so that callers that build the object by hand are not forced to pass it. On the adapter side, the obvious move is to append the two names at the end of the options table. That gives them indices 4 and 5, and every existing index stays the same, which the when in fromJson depends on. Inserting them anywhere else would shift the branches and silently cross-wire fields. I'll update that comment and the "all four keys" comment in toJson to match.

For reading, both new fields start as null locals, not at any default. A missing key and an explicit JSON null should both give null, so I'll use nullableBooleanAdapter and nullableStringAdapter. The non-null booleanAdapter would throw on null, and that would be wrong here. For writing, I append the two keys after supportMisTouchRecommend using the same nullable adapters. Under serializeNulls they come out as nulls; otherwise they are left out, the same as the other optionals. The constructor call passes both values through.

A test should round-trip an object with both fields set. It should parse legacy JSON that lacks both keys, get nulls, and still see supportMisTouchRecommend as true. It should parse explicit nulls without error. It should confirm the output key order and that unknown keys are still skipped. Whether any generated adapter or proguard keep rules also need a look is worth checking separately.